The agenda loader can leave out the last day of the requested range. When the end time falls earlier in the day than the start time, that final day gets no entry and its events do not appear. It also no longer fits the model classes, which now use standard java.time types, or callers that pass widget settings. Every day in the range should appear.

Right now `AgendaEventLoader` builds one `CalendarDay` per step, moving `time` forward with `plusDays(1)` while `!time.isAfter(endTime)`. That compares full instants. `plusDays` keeps the wall-clock time, so the last step falls on the end date but may be later in the day than `endTime`. If `startTime` is mid-morning and `endTime` is early on its date, the last step is "after" the end and the loop stops one day short. I want the loop to compare `toLocalDate()` on both sides, so the end date is always included and the time of day does not matter. That also avoids odd results around DST shifts. The loop still begins at `startTime` and still runs one day per step.

The loader still imports the `j$.time` types. `Event`, `CalendarDay` and the tests use `java.time`, so `setStartTime(time)` would no longer type-check, and I am switching the imports. The constructor should take `AgendaWidgetSettings`, which is already imported, in place of `AgendaSettings`. `applySettings` and any callers still need a look to check they take that type. A test should cover a range whose end time is earlier in the day than its start, and check that the end date appears as a `CalendarDay` and that no extra day follows.